The passive face capture screen reports camera failures to the event backend using error codes written inline as string literals. These codes are "NO_PERMISSIONS_GIVEN", "WORKER_SERVICE_ERROR", "CAMERA_TIMEOUT", "CAMERA_RECOVERED_AFTER_STALL", "PHOTO_BLOB_NULL" and "NO_VIDEO_BLOBS". Because each string is typed separately, a single typo would send a code the backend does not recognise, and nothing would catch it. The same codes are probably used by other capture flows. Every camera error report should draw its code from one shared, checked definition. The value sent for each code must stay exactly as it is today.

Today `PassiveFaceCaptureScreen` and its helper `capturePhoto` call `EventService.cameraErrorLog` in six places. Each call passes `apiErrorCode` as a raw string. The cases are: a denied camera permission; a face auto-detection failure, where `faceDetectionManager.autoDetectionFailureReason` is non-null; the first-frame timeout once `cameraRecoveryAttempts` equals `maxCameraRecoveryAttempts`; a recovery after a stall; a null bitmap from capture; and an empty `videoFiles` list. The step and component are always `SessionEventStep.FACE_PASSIVE_LIVENESS` and `SessionEventComponent.FACE_CAMERA`. Only the code, message and metadata differ between the calls.

The code already routes step and component through typed values, but the error code itself is free text. That mismatch is where the risk sits. A misspelled code compiles and ships without complaint, and the only place it would show up is in backend analytics. Other camera screens probably emit the same codes, so the spellings can drift from one file to another.

I will reference the codes through a `CameraErrorCodes` holder in `me.didit.sdk.core.network`, next to `EventService`. That keeps the vocabulary beside the API that consumes it. One alternative is an enum, but that would mean changing the `apiErrorCode` parameter type and touching every other caller at once. Another is private constants in this file, but those would not stop other screens from drifting. Plain string constants in a shared object keep `cameraErrorLog`'s signature as it is, and they let each call site move over one at a time. I still need to check whether `CameraErrorCodes` already exists with these six names, or whether I have to add it. Either way, each constant's value has to match the old literal exactly, because the backend keys on these strings.

No logic changes here. The guards stay the same: `if (!granted)`, the `failureReason != null` check, the equality comparison against `maxCameraRecoveryAttempts`, and the `hasReportedCameraRecovery` latch. The calls to `CaptureCrashMarker.disarmCurrentProcess` and `setIsCapturing(false)` also stay in place. Only the argument expression changes, from a literal to a constant. This is a readability pass, in the same spirit as using `Color.BLACK` instead of a hex literal elsewhere. I should search the rest of the SDK for any remaining quoted camera error codes and move them to the shared constants too, so the definition really is the single source of truth.

A test should pin each constant in `CameraErrorCodes` to its expected wire string. That way, accidentally renaming a value breaks the build and not the analytics. It would also help to check that `cameraErrorLog` still receives the same code for at least one path, such as the permission-denied case, if `EventService` can be faked in tests.